The backend names protocol message and enum types in two ways. Some places use the dotted nested form, such as ClientAPIProtos.ProgressStatus and CommonProtos.LogType. Other places use the flat Outer$Inner form, such as CommonProtos$LogType.

The progress calculator, the H2 database base class, the XMPP ICE manager and the status monitor should all refer to these protocol types one way: the Outer$Inner names. This matters because these classes share the same event and logging types across module boundaries, and today the naming is inconsistent.

Behaviour must stay exactly as it is today. That covers progress results, log messages and event handling.

Today ProgressCalculator imports CommonProtos.LogType and uses it in its two log calls: the info for a file that is missing or not accessible, and the warn for other calculation errors. It names ClientAPIProtos.ProgressStatus as the return type of getProgress, calculateProgress and the abstract computeProgressStatus and calculateFileProgress. It also names it as the type of the local result variable. The @Subscribe handler onCloseExternalResources takes a ClientAPIProtos.CloseExternalResourcesEvent. Every one of these references is written in the nested form. The sibling classes are being moved to the CommonProtos$LogType, CommonProtos$LogSubType, CommonProtos$Severity, CommonProtos$NodeID and ClientAPIProtos$… forms, so this class has to follow the same convention.

The work is a pure rename of type references. I don't want to touch the control flow. The closed check still returns ProgressStatusHelper.CALCULATION_NOT_FINISHED first. The synchronized block on fileKeyString and the lazy loadFileInfo call when pathEntry is null stay as they are. The catch path still uses FileUtils2.isFileNotFoundOrNotAccessible and FileUtils2.isFileNotFound to choose between REMOVED (after refreshing the parent directory), NOT_READABLE and CALCULATION_NOT_FINISHED. I could add aliases or wrapper types to bridge both naming styles, but that would leave two spellings for the same type in the codebase. The point is to have a single one, so I rewrite each reference directly. That includes the enum constants, which become CommonProtos$LogType.Progress.

The import lines need care. The LogType import switches to com.lanvavo.protocol.CommonProtos$LogType, yet the body qualifies the constants as CommonProtos$LogType.Progress. The ClientAPIProtos import stays, but the body now names ClientAPIProtos$ProgressStatus and ClientAPIProtos$CloseExternalResourcesEvent. I still need to check that these flat names resolve from this package, for example through their own imports, and whether the plain ClientAPIProtos import is still needed at all.

The @Subscribe method is the subtle edge case. Guava's EventBus dispatches on the parameter's declared type, so CloseExternalResourcesEvent after the rename must be the very same class that publishers post. Otherwise the closed flag silently never flips. The subclasses that implement the two abstract methods returning ProgressStatus must also switch their signatures to the $ form in step, or they will no longer override. ProgressStatusHelper's constants also need a look, to confirm they are typed compatibly with the new return type.

Tests should pin down the unchanged behaviour. After an event is posted on the bus, getProgress returns CALCULATION_NOT_FINISHED. A file that is not found yields REMOVED, and an unreadable one yields NOT_READABLE. A generic exception from a subclass yields CALCULATION_NOT_FINISHED and logs with the Progress log type. A compile of all concrete subclasses would also catch any missed signature.